Several names in HeroGame do not say what they hold or compute. For example, the method that maps a use count to a skill rank is called getXpIndex. GameTest still calls the old method names, so it no longer matches the renamed API and needs updating to keep building and to keep the checks meaningful.

The game class is getting clearer names, and the test has to follow. The use-count table in GameTest checks a rank, for instance 500 uses giving rank 9. That makes getSkillRank the fitting name for what getXpIndex did. The step count comes from the slowest legion member ("80 / 20 + 1"), so getLegionSteps describes it better than getStepsToTarget. BattleTest already reads fields by their new names, such as skillOptions and cannons, through Host.get. GameTest reads heroes the same way, and that field keeps its name.

I only rename the calls here. The expected values stay as they are: ranks 0,0,1,2,3,8,9,9, then 5 steps, and 7 once the hero slots change. That way the test still shows that behaviour is unchanged. The formatItem assertions stay untouched. Any other callers of the old method names across the project still need a look.